The chat history types still refer to the old conversation type, ImConversation, but the protocol layer now works with OpenImConversation. Until the history snapshot and its related history code use the current conversation type, those pieces are out of step and cannot be wired together.

Today HistorySnapshot holds an app.protocol.ImConversation in its PrepareForWalletChange field and takes one as the first constructor argument. The two history continuations in app.chat3 keep the same type in a field. MessageEvent carries a Message2. The protocol side has moved to OpenImConversation and OpenImMessage, so these history types no longer match it. I am swapping the import, the field type and the constructor parameter over to OpenImConversation and leaving everything else alone. That covers the other constructor arguments, the null checks on messages, owner and sdkOwner, and the two flags.

The field keeps its unclear name, PrepareForWalletChange. Renaming it would mean touching every reader, so I am not doing that now. Callers that build HistorySnapshot need to pass the new type. LoadHistoryContinuation and HistoryLoadContinuation change together with it, and MessageEvent moves to OpenImMessage alongside. Equality and hash are meant to cover all ten fields, so they should still include the conversation field. A test should build two snapshots from equal OpenImConversation values and check that equals and hashCode agree. It should also confirm that a null messages argument still fails.